Saving login state goes through numbered method variants on the preferences helpers: putString3 and putBoolean3 on one, putString2 on the other. The numbers tell callers nothing. Callers across the app should write preferences through plain putString/putBoolean/putLong calls, so the save calls are easier to read and keep consistent.

After a successful login, LoginActivity writes user_login, login_userid, login_token and login_mobilePhone through preferencesHelper.putBoolean3 and putString3. It writes next_mobilePhone, which bindViews reads to prefill the next login, through noClearPreferencesHelper.putString2. ForgetPwdActivity, SetingPwdActivity, RegisterActivity, MainDrawerActivity and XSDBorrowFragment use the same suffixed calls. Reads already go through plain names, such as getBoolean("location_info_frist", false). So writes should use matching names: putString, putBoolean and putLong on both helpers. I'll switch every caller over rather than keep suffixed aliases next to them.

The risk is the behaviour of the helper methods. I still need to check that the plain-named methods commit to the same preference file, and persist in the same way, as the numbered ones did. If they don't, values written under the same keys could land in a different store. That matters most for noClearPreferencesHelper, whose next_mobilePhone value is meant to outlive a logout. The helper class changes alongside this, and I need to find any remaining callers of the old names. A test should log in and then confirm that user_login, login_token and next_mobilePhone read back correctly, and that the phone number still prefills after the normal store is cleared.